Text sticker colours don't survive a save and reload. The builder stores the text and background colours in one colour format, while the code that reopens a sticker for editing reads another. Both sides should share one colour format so reopened stickers keep their colours.

Today TextStickerBuilderTask turns the editor's colour ints (held, unclearly, in textInfo.startPadding and endPadding) into a ColorMessage through TextStickerConversions.toColorProto, which stores a single packed argb field. ModelExpandController reads the sticker back through a separate StyledTextPayload whose colours are ColorProto, with red, green, blue and alpha components from 0 to 1, converted by StyleConverters.colorOf. Writer and reader disagree on the type. I'll make TextStickerMessage's color_ and backgroundColor_ fields ColorProto. One ColorProtoUtil will hold both directions, toColorProto from an ARGB int and toArgb back, so neither side keeps its own copy. The reader will then read TextStickerMessage directly. Its old colour helpers in TextStickerConversions and StyleConverters go away.

The conversion has edge cases. Colour components are scaled by 255 and rounded. When the alpha bit (0x8) is unset, colorOf treated the colour as opaque. A missing colour falls back to ColorProto.defaultInstance, so toArgb must keep that opaque default, and I still need to check that it does. Other callers of the removed helpers probably need updating as well. A test should check that ARGB values such as opaque white, fully transparent, and a half-alpha colour make the round trip exactly. It should also check that the default instance gives opaque black.